The repositories' error callbacks only accept a non-null message, but a failure does not always carry one: an exception's message can be null. Forwarding it as-is doesn't fit the callback, and every repository would need its own placeholder text. Error callbacks should accept a possibly missing message, the same way in every repository, including the new information screen's data source.

Today `getArticleList`, `getHomeBanner`, `getMatchList` and `getSwitch` take `onError: (String) -> Unit`, and the other repositories (`ArticleDetailsRepository`, `CompetitionRepository`, `RegisterRepository`, `VideoRepository`, and others) use the same shape. The error-response path builds a real string, but the exception path gets `Throwable.message`, which is `String?`. With the current type, each call site has to invent a fallback with `?:` or force it with `!!`. Either hides the missing message or can crash. I want the new information repository to forward `message` from `onException` directly, so I'll widen the parameter to `(String?) -> Unit` everywhere and keep the contract uniform.

I could instead normalise nulls inside each repository to some default text. That repeats the same default across many methods and hides the difference between "no message" and a real one. Letting the ViewModel decide how to show a missing message seems cleaner. Callers are the main follow-up. Any ViewModel passing a lambda or method reference typed for `String` must now accept `String?`, so every call site probably needs a look. A test should confirm two things. First, an exception with a null message reaches `onError` as null and `onComplete` still runs. Second, the mapped "[Code: …]" text for error responses is unchanged.